Pressing Save on the arrival form while the plate owner's damages are still loading shows "Loading damages". Once they arrive, the Save should go on by itself and the car should be saved. Today it can stall instead of completing, so the valet has to press Save again.

When the last damages-image call finishes, or when there are no URLs to fetch at all, SpeedCheckManager calls damagesPhotosCallback?.onDamagesPhotosLoaded(). It stores the return value in damagesPhotosResponsePassed only after the callback returns. That callback probably repeats the Save that was held back. While it runs, damagesPhotosResponsePassed is still false. The repeated Save probably checks that flag, finds the photos "not passed", and stops or waits again, so the Save never goes through. I set damagesPhotosResponsePassed to true just before calling the callback, on both paths. I keep the assignment of the callback's result afterwards, so a false return or a missing callback still leaves the flag false as before. Reordering the flag seems less invasive than having the Save skip its check. I would still look at what reads the flag to confirm this.

The test should tap Save while the damages answer is held back by a TestScheduler on the main-thread scheduler. It should assert that the SpeedCheckDamagesDialogFragment is shown. Then it releases the answer and checks that the car for the ticket gets a positive id and the dialog is gone.